Several fragments pass bare integers to Android APIs, such as an orientation of 1 to LinearLayoutManager and visibilities of 0 or 8 to setVisibility. In the task result screen this happens for the question and answer media lists and for the "view feedback" button. The code then needs comments to say what the numbers mean, and those comments can drift from the code. The literals should be replaced with the framework's named constants so the code reads on its own. Behaviour must stay exactly the same: the same layout direction, and the feedback button hidden in the same cases.

In this fragment, the setup code builds two LinearLayoutManager instances with the literal 1 as the orientation and false for reverse layout. One is for rvQuestionMedia and one is for rvAnswerMedia. Further down, it calls setVisibility(8) on btn_viewFeedback when the task response has no corrected media or an empty list. A comment above the first manager explains that 1 means VERTICAL. Another comment near the feedback check notes that 8 is View.GONE. That is the problem: the meaning of the values lives in comments rather than in the code.

I'll pass LinearLayoutManager.VERTICAL and View.GONE directly. These are the constants the framework defines for exactly these values, so the compiled behaviour does not change. The remaining comments stay, but only to state what the constants cannot: that the list is not reversed, and when the feedback button is hidden. I won't introduce local constants or a helper for building vertical managers. That would add indirection for what is just a readability fix, and the framework names already say everything needed. The same substitution is being made in the other fragments, such as the checkout, topic and quiz result screens, for consistency. Any of those files that don't yet reference View need an import for android.view.View, and this file probably does too. I need to check its imports.

The edge cases are in the feedback logic. A null taskResponse, null corrected media, and an empty list must all still reach the GONE call. The non-empty path must still return early and leave the button as it is. I'm not touching those conditions. A test should pin down that both media lists are vertical and not reversed. It should also check that btn_viewFeedback ends up GONE when corrected media is null or empty, and is left as is when the list is non-empty.